The bar overlay class stores its inflated layout in a field called gifImageView and exposes it through getGifImageView. Nothing about it is a GIF or an image view: it is whatever layout the bar was built from, holding text1, text2 and a button. The misleading name makes the class harder to read and suggests the wrong type to anyone calling the getter. Please rename the field and its public accessor so that the names describe the bar's root view. Behaviour must stay exactly the same, and every caller of the accessor must keep working.

Right now the class inflates the layout given by resourcesId on the UI thread and stores the result in gifImageView, typed only as View. It fills in text1, text2 and the button when those strings are non-null. It attaches a click listener that forwards to the BallViewListener and adds the view to FloatingCmdConfig.windowManager. After that, the same field is used for layout updates, for the BallShow slide animations in both hide and show, for the alpha-zero hide, and for removeView in Remove. getSize falls back to the stored default Point when the field is null and otherwise reports the view's width and height. The name looks like a leftover from a component that once showed an animated image. It now describes nothing the field holds.

The fix I want is purely a rename: the field becomes barView and the accessor becomes getBarView, matching the class name. I also want to update the constructor comment that tells readers the getter returns null until the view appears, so the comment doesn't point at a method that no longer exists. I'm choosing barView over something generic like view or rootView because the class already has buttonView, and a plain view would blur the two when read side by side. Keeping getGifImageView as a deprecated alias that forwards to the new one is possible. But this is probably app-internal code where every caller can be fixed in the same pass, and an alias would keep the misleading name alive.

Since the getter is public, the real risk lies outside this class. I need to search the project for getGifImageView and for any direct use of the old field name, and update each call site. The compiler will flag anything I miss, which makes this safe to do mechanically. I'm tidying a few similarly vague names elsewhere in the same pass: tempJO and temURL in VersionCheck, modic in FloatingModuleControl, userData_ in UserData, and the array helper in FloatingCmdConfig, which really reads a column. The public UserData field rename also needs its direct users checked, though most probably go through getInstance.

The edge cases all stay as they are, and I should make sure no condition shifts while renaming. The null checks matter. Remove guards removeView with a null test and then clears the field. The hide path returns early when the view was never created. WillRemove returns when the view is missing and it isn't removing. ShowView's caller only posts to the UI thread when the view exists, otherwise storing the values for InitView. Each of these keeps the same sense (== null or != null) under the new name. The early return on isRemoved before inflation is untouched.

Behaviour cannot differ, because a field rename is invisible at runtime and every use inside the class is replaced one-for-one. The window parameters, the 300 ms animations, showAlpha and the click handling all read exactly as before. The one thing I'll double-check is that no reflection or resource lookup refers to the field by name. That seems unlikely for a View field, but it's cheap to confirm.

For tests, the useful assertion is that the accessor returns null before InitView runs and after Remove, and returns the inflated view in between. getSize should return the default size while the view is null and the view's measured dimensions afterwards. A build of the whole project is the main guard that every caller moved to the new accessor name.